VideoAlarmActivity no longer compiles against the rest of the project. The logger it imports has moved into the WebRTC library. The video call presenter now takes its view through a property. The VideoCallView callback for new chat messages now always hands over a message. The video alarm screen should build again and behave exactly as before, with the same logging, presenter wiring and chat handling.

The activity imports Lg from the app's own utils package, calls setMVideoCallView on VideoCallPresenter, and overrides chatHasNewMsg with a nullable ChatMsgTextEntity. All three break as the surrounding code moves. Lg now lives in the webrtclibrary package, so I only swap that import; the Lg.i calls look the same. The presenter probably exposes mVideoCallView as a plain Kotlin property. Calling a setter by name does not work on a Kotlin property from Kotlin, so I assign the property directly instead of adding a setter back. chatHasNewMsg must match the interface exactly, and the interface now declares the message non-null, so the override has to drop the question mark. Keeping it nullable would not compile as an override. The file path stays nullable.

Inside chatHasNewMsg I leave the body alone. The safe call in the CHAT_LOGIN check and the !! on msgTextEntity become redundant and only raise warnings; they change no behaviour, so cleaning them up can wait. I still need to check that every caller of chatHasNewMsg, probably the presenter, really passes a non-null message now. Its callers should also be checked for any other VideoCallView methods whose signatures changed the same way. A test should check that a CHAT_LOGIN message is ignored. It should also check that a "[/img]" message still gets its text replaced as before, and that the presenter delivers callbacks to the activity after the property assignment.